Two identifier bugs need fixing. Utils.getIM crashes with a SecurityException when READ_PHONE_STATE is denied and there is no stored IMSI. It should fall back to the Android id as it normally does. Also, saving the Android id a second time corrupts the stored value. The first saved id should stay the one returned.

Today Utils.getIM calls telephonyManager.getSubscriberId() with no guard. When the phone-state permission is denied, that call throws instead of returning null, so the method never reaches its fallback. I'll catch SecurityException around just that call and set imsi to null. The existing empty check then runs the same path as a missing IMSI. Wrapping the whole method would risk hiding other failures. The test clears the dq file and prefs, denies the permission, makes the shadow TelephonyManager refuse, and expects "aid-7" back.

AndroidIdUtils.saveAndroidId appends ids with no newline, while getIdFromFile reads only the first line. A second save therefore joins into "aid-42aid-43". I'll write each id followed by "\n" and close the stream in a finally block. I'll also close the reader on the null-line early return. Keeping the append means the first id saved stays on line one. The test saves twice and checks that "aid-42" survives.